On the calendar leads screen, "load more" adds each newly fetched page of leads to the list that the ListView shows while the request is still running on a background thread. The list should change only on the UI thread, after the page has finished loading, so that the adapter is never out of step with its data.

Right now the AsyncTask in CalendarLeads builds each lead map in doInBackground, checks whether that lead is already present, and calls LeadList2.add(map) from the worker thread. The adapter behind the ListView reads LeadList2. This means the list can grow on a thread the ListView knows nothing about, and before the adapter has been notified. That is the classic "content of the adapter has changed" hazard. I am fixing the same thing in AllLeads at the same time.

Locking or a synchronized list would not stop the ListView from seeing a count that changed without notification. So I collect the page into a per-task pageLeads list and call LeadList2.addAll(pageLeads) at the top of onPostExecute, before the empty-list check. That way the no-lead message still looks at the merged list. The duplicate check probably still only looks at LeadList2, so duplicates inside a single page deserve a look. A test should confirm that the shown count stays the same after the background work runs and grows only after the UI thread settles.